The control menu, and a few other UI and world classes, are full of redundant numeric and reference casts such as `(float) .2` and `(float)delta`. They add noise and trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly, with zoom steps, message fade-out, the money countdown and entity removal behaving exactly as they do today.

In ControlMenu the zoom buttons pass `(float) .2`, which is just a float literal written awkwardly. The message fade computes `(float)(timeleft)/(float)(1000)` and the countdown subtracts `(float)delta`. Since `timeleft` is assigned a float expression and then stored back, it is probably already a float, and `delta` is probably a float too. If so, these casts do nothing. The same pattern appears in AccountMenu's `countmoney`, in WormWorld's `setScale` arguments, and in the `(Worm)`/`(Bird)` casts passed to `remove`. Those calls still resolve to `remove(Object)` without the cast.

The one place I need to be careful is the fade. Writing `timeleft/1000` stays a fractional division only if `timeleft` really is floating point. If it were an int, alpha would snap to 0 instead of fading gradually. I'll confirm the field types before dropping the casts, rather than adding an `f` suffix or a different cast. A test should pin that `timeleft` of 500 gives a fade of 0.5, that each zoom click still moves by 0.2, and that a dead worm or bird is still removed from its list.